The retry lambda in app.screen still relies on the old snackbar-state type and the ScreenActions entry point. It should instead carry the home item and render it through the same page entry point that the channel screen launcher now uses. Otherwise a retry and a fresh open would go through different paths, and the retry would not show the item's page the same way.

Today RetryAction captures a ChatViewModel, a SnackbarState, and four callbacks. When invoked, it calls ScreenActions.perform with all of them and returns Unit.INSTANCE. The companion classes are moving away from SnackbarState. ScreenWrapper now holds a HomeItem, and PlayerScreenKt builds that wrapper from the HomeItem it reads out of the banners state. ScreenLauncher now calls HomeItemPage.render where it used to call HomeItemNavigation.openItem. If RetryAction keeps its old SnackbarState type, it no longer fits the item that callers actually hold. So I change the field and the constructor to take a HomeItem, and I route invoke to HomeItemPage.render.

I keep the field name snackbarState, as ScreenWrapper does, so that the change stays a type swap and any code reading the field still compiles. I keep the argument order too, passing viewModel, the item and then the callbacks. Render's exact parameter types and whether it accepts this order still need a look, since I am relying on it matching. The SnackbarState and ScreenActions imports are no longer used, so I drop them. A test should build a RetryAction with a HomeItem and check two things: invoking it hands the same captured values to HomeItemPage.render, and it returns Unit.